Every screen that looks up a view through the base activity's `mGetView` helper has to cast the result by hand, for example `(TextView)`, `(ViewPager)` or `(TitleMuitBar)`. These casts clutter the activities and repeat the type already given by the field.

`mGetView` should hand back the type the caller assigns to, so the casts can go. Behaviour must stay exactly the same.

In this activity, `initView` fetches `mViewPager`, `mLLBottomMenu` and `mTitleMuitBar` with `mGetView`, and casts each result to `ViewPager`, `LinearLayout` or `TitleMuitBar`. The ViewPager setup fetches and casts `mTitleMuitBar` again. The casts add nothing, because each field's declared type already states what is expected. The helper probably returns a plain `View`, which is what forces the caller to cast. The fix belongs in the shared base, so `mGetView` should probably become generic on a type bounded by `View` and return the caller's inferred type. That is one change to the helper rather than a pile of casts or per-type helpers. Once it is in place, I drop the casts here and in the sibling activities, such as the other Verify screens, `ShowVolDetailsAty`, `UserLoginAty` and `UserSettingAty`.

The runtime behaviour does not move. A wrong id or type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The unchecked cast now lives inside the helper. Calls that discard the result, like `mGetViewSetOnClick(R.id.iv_back)`, are unaffected. I leave `mGetViewSetOnClick` and `mGetButtonSetOnClick` as they are; callers that cast `mGetViewSetOnClick` keep their casts. Since the project has no direct test for this, the check is that everything compiles and that these screens still inflate and wire their ViewPager and `TitleMuitBar` correctly.